The fields that hold the sprite data read from the global data file have names that describe tiles and maps, not what they actually contain. The per-entry frame width and height are stored as "chars", the frame-number lists and per-frame tick counts look like two copies of "tile graphics", and the frame strip images are called "action images". Anyone reading the sprite playback code, or the comment that describes the file layout, has to decode what each array means. The fields and that comment should be named and described by their real roles, with no change to loading or playback behaviour.

Today loadGlobalData reads a count byte and decrements it into mapCount. For each entry it then fills tileChars and tileCharsAlt from two bytes, tileFlags from one byte and tileCount from one byte. Next it copies tileCount[i] bytes into tileSizes[i]. It then fills tileGraphics[i][j] and tileGraphicsAlt[i][j], each with tileSizes[i][j] bytes. It skips the unused byte, reads a little-endian size and builds actionImages[i] from the image bytes. The Sprite class shows what these really are. tileChars and tileCharsAlt become its width and height. tileSizes[k][n] is the length of animation n. tileGraphics holds the frame index drawn from the strip, tileGraphicsAlt holds how many ticks each frame lasts, bit 0 of tileFlags controls looping, and actionImages is the horizontal strip of frames.

The problem is naming only. The layout comment repeats the misleading vocabulary ("two character codes", "a second set of tile data"), so it misdescribes the file even though the parsing is correct. I'll rename the fields to spriteCount, animCounts, frameWidths, frameHeights, spriteFlags, animLengths, animFrames, animTicks and frameStrips. I'll also rewrite the javadoc so it names frame width and height, the animation count, the animation lengths, the frame numbers and their ticks.

The code itself suggests other options. One is to keep the old names and just add comments. That leaves every use site in Sprite still reading tileGraphicsAlt as "ticks", which is the confusion I want gone. Another is to group each entry into its own object. That is a larger structural change to a public-field MIDlet class and would alter allocation and access patterns on a constrained device. A pure rename keeps the same arrays, the same types (char for the dimensions, Image for the strips, byte for everything else) and the same order of reads, so the parse logic and the buffer handling stay exactly as they are.

Edge cases are only about not disturbing behaviour. The count is still decremented after reading. Loop variables stay bytes, and the image-size arithmetic is untouched. The dimensions are still read by casting a signed byte to char, so a byte of 0x80 or above will still give a large char value. I keep that as is rather than quietly fixing it inside a rename.

Other code has to follow. Sprite reads every one of these fields except spriteCount and animCounts through Assets.screen: the constructor, setAnimation, update, advanceFrame and draw. It needs the new names, and its class comment needs rewriting too, since it describes entries in the old terms. Because the fields are public, I still need to search the rest of the project for any other reader of mapCount, tileChars, tileSizes, actionImages and the rest. A missed reference would fail to compile, which at least makes it visible.

For testing, the compiler catches stale names. Behaviour should be pinned down by loading the real data file and checking a few things are unchanged: spriteCount, each entry's frame width and height, its animation lengths, and its frame and tick arrays. A sprite should still step through its frames at the same tick rate. Looping sprites should wrap, and non-looping ones should stop on their last frame.